The plug-in can stall or break in three situations. If the first frame arrives before the display window has reached its ready state, setup is abandoned and never retried, so analysis does not resume. If the camera switches between 8 and 16 bit mono without changing the frame size, the plug-in stays set up for the old depth. If Reset is pressed while frames are streaming, a frame being processed can collide with the teardown. In all three cases the stream should keep being analysed, with the planet found and every frame still reported as done.

The setup routine increments failedsetupcalls before any early return. It creates the frame window if iif is null, returns if the counter is above 1, and returns again if iif.getinitstate() is not 9, the ready state. So if the first attempt finds the window not ready, the counter stays at 1. Every later call pushes it above 1 and stops at the counter check, and setup never completes until something else clears the counter. That explains why a stream started while the window is still being built never gets going. There is a second problem: if window creation did not produce a frame, for example because the thread was interrupted, iif is still null when getinitstate() is called.

My fix is at the ready check. I guard it against a null iif, and when it bails out I decrement failedsetupcalls, so a not-ready window does not count as an attempt and the next frame tries again. pcinit stays unchanged in that path. I prefer this to resetting the counter elsewhere because it keeps the counter's meaning narrow: it stays raised only for an attempt that got past the ready check and then failed. I also reword the comment to say exactly that.

Because setup can now legitimately return without finishing, the compute methods cannot assume a usable pixel cache after calling it. computeMono therefore processes only when autocheckszlimstatus returns 1 and pcinit is 1, and computeColor only when the status is 1 and pcinit is 2. Frames that skip processing still fall through to the done reporting, so the host's frame count stays consistent.

For the bit-depth switch, computeMono currently re-runs setup only when pcinit is not 1, so going from 8 to 16 bit at the same size reuses the old setup. I add a second condition that compares lasttp with the depth implied by the buffer: 65535 when bytePixels.length equals 2*wd*ht, otherwise 255. This relies on setup recording lasttp in those terms, which I still need to confirm in initstuff. The resetting guard stays in front of the setup call.

For Reset, reset_iif runs from the control panel, while frames arrive on the host's thread. Today the resetting flag only keeps the compute methods from starting a setup. A frame already past that point can still use the frame window and modules while init00 drops them during its pause. I make computeMono, computeColor and reset_iif synchronized on the filter. A frame in progress then finishes before the teardown, and frames arriving during the reset wait instead of racing it. The cost is that the host thread blocks for the length of init00. I still need to check that nothing the compute methods do waits on the Swing thread, because with reset holding the lock that would deadlock.

The tests should cover three cases. First, a frame thread interrupted while the window is being built, after a release, for mono after colour and colour after mono: later frames set the plug-in up again, every frame is counted as done, the planet is centred, and nothing lands in the log. Second, a mono stream that alternates 8 and 16 bit at one size, with detection and the graph peak matching each depth. Third, a background thread feeding mono frames while Reset is clicked repeatedly: the thread throws nothing, a new window appears, and the planet is detected afterwards.